The speak button on the speech panel is a bare coloured circle, with a pulsing ring while listening. Nothing on it says what it does, so first-time users may not know to touch it. It should carry a visible label, "Speak", in every state.

In onDraw, MyVoiceanimationView sets mPaint to the state colour and draws the main circle at cx, cy with mMinRadius. Nothing else is drawn on the button, so its purpose depends on the user guessing. The simplest fix is to draw the word "Speak" on top of the circle in the same onDraw, right after the circle, so it sits above both the fill and the ring. I reuse mPaint rather than adding a second Paint field. That means setting colour, text alignment and text size each time, since the next draw sets the colour again before the circle anyway.

White text should read against the idle, listening and preparing colours, though that is worth checking. I scale the text size from mMinRadius, dividing by 2.5, so the word fits at any view size. For vertical centring I offset the baseline by half of descent plus ascent. I also update the class comment to mention the word. A screenshot test should confirm the word stays centred and inside the circle for each state.